Several actions on the match info screen are broken. Tapping "apply" opens the application screen without the match's grade data, so there is nothing to pick from. Tapping the location icon hands the maps app a geo URI built from the raw address, and addresses with spaces, ampersands or non-ASCII text come out mangled. The sponsor phone dialog shows the number but has no way to actually call it or cancel. The comment popup also sizes and behaves wrongly, and the reply bar never returns once the popup closes. All four need to work as a user would expect.

In the click handler for tv_match_info_apply, a Bundle named gradeBundle is built and mGrades is put into it as a parcelable array. But the bundle is never passed on, because IntentUtil.startActivity is called with only the context and MatchApplyActivity_.class. The fix is to pass gradeBundle as a third argument. This relies on IntentUtil having an overload that takes a Bundle, which I still need to check. The key is an empty string, which is unusual, so I also need to confirm that MatchApplyActivity reads it back with the same key.

For the location icon, the geo URI concatenates adr directly after "q=". Spaces, '&', '#' and Chinese characters in an address either break parsing or cut the query short. Wrapping adr in Uri.encode keeps lat, lon and z=14 as they are and makes the query value well formed. I considered building the URI with Uri.Builder instead. The geo scheme is opaque, though, so simple encoding is the lighter change.

The sponsor phone dialog is created with AlertDialog.Builder(...).create() and has only a title and message, so the user can see the number but not act on it. I'll add a positive "拨打" button that starts ACTION_DIAL with a tel: URI, encoding the phone value, and a negative "取消" button with a null listener. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no CALL_PHONE permission and lets the user confirm before calling. The null listener has to be cast to DialogInterface.OnClickListener, because setButton also has a Message overload and a bare null would be ambiguous. That also means a DialogInterface import is needed.

In showCommentPop, the PopupWindow is built with only the view, so it has no width or height and isn't focusable. The EditText then can't receive input, and outside touches don't dismiss it. I'll give it MATCH_PARENT width, WRAP_CONTENT height and focusable true. I'll also set an OnDismissListener that makes mReplyLayout visible again, since the reply bar is probably hidden while the popup is showing. This needs ViewGroup to be imported; I should check it already is. For testing, I want to verify that the apply screen receives the grades, that the geo intent's data has an encoded q value for an address with spaces, that the dial intent carries the tel: number, and that dismissing the popup restores mReplyLayout.